The achievements screen is hard to read and maintain. It calls the support library and Play Games services through short names whose meaning is unclear, such as m(), o(), k(), r(), b(int), a type called q, and chained calls like b().f() on the load result. It also relies on custom showSafely, dismissSafely and onPause2 hooks. Related dialogs have the same problem. Anyone working on this screen has to guess what each call means. The goal is for the fragment to use the standard, documented fragment, dialog and Games API names, while keeping the current loading, grouping, progress and reward behaviour.

AchievementsFragment uses the support fragment API and the Play Games client in two ways: through short method names and through fully qualified classes with one-letter names. m() is used wherever the hosting DispatcherActivity is needed. o() returns a FragmentManager typed as q. k() supplies the arguments bundle that is read for the award-collected flag. r() guards populateList and the dialog show. b(int) resolves strings. On the games side, the loader calls com.google.android.gms.games.b.g.a(client, false).a(60, TimeUnit.SECONDS), checks b().f() against 0, and walks a buffer with b() and b(i). It reads each Achievement through k(), b(), d(), e() and f(). None of this can be read without guessing.

Each of these calls maps to a standard one that I can name. m() is getActivity(), o() is getFragmentManager(), k() is getArguments(), r() is isAdded(), and b(int) is getString(int). The dialog's b(false) is setCancelable(false). On the games side, b.g is Games.Achievements. The load result's a(), b() and c() are release(), getStatus() and getAchievements(). The status code check becomes getStatus().getStatusCode() != 0. The buffer's b() and b(i) become getCount() and get(i). On Achievement, k() is getState(), b() is getAchievementId(), e() is getDescription(), d() is getName() and f() is getUnlockedImageUri(). The client's g() is disconnect(), and the client type becomes GoogleApiClient. The rest of the logic stays exactly as it is: the 5000 request code, the 10001 reconnect check, the tier targets, the state-0 unlocked test and the release order.

One option is to keep the short names and wrap each of them in a helper with a readable name. That would add a layer of indirection and still leave the fragment tied to names whose meaning nobody can check. Using the framework methods directly is clearer, so I replace the calls outright. The same renaming has to happen in LoginDialog, EndTurnProgressDialog and BaseDialog, because they share the base classes. That includes switching to the real DialogFragment superclass and the real lifecycle overrides such as onCreateDialog, onResume and onPause.

The lifecycle hooks are where this can go wrong. Replacing onPause2 with onPause means this override now hooks the framework callback directly. I still need to check whether BaseViewFragment declares onPause2 and calls it from somewhere, so that hideProgressDialog is neither skipped nor run twice. Moving from showSafely and dismissSafely to plain show and dismiss also needs care. populateList calls hideProgressDialog from the async task's completion, and that can happen after the activity has saved its state. I need to check what the "safely" variants guarded against and make sure the plain calls don't throw in that window. If they would, dismissAllowingStateLoss, which EndTurnProgressDialog uses, is the likely fit.

Other files must move together with this one. DispatcherActivity has to expose getGamesClient() returning GoogleApiClient, and EndTurnProgressDialog now calls it instead of getGoogleApiClient(). LoadingDialog has to be a real DialogFragment so that isAdded, show and dismiss resolve. The build also needs the support library and play-services-games classes under their public names. The imports for FragmentManager, Games, AchievementBuffer and Achievements follow from that.

A test should fix the behaviour in place before the renaming. When the load result has a non-zero status, the list stays empty and the result is released. Only state 0 counts as unlocked. totalCount equals the buffer size. The population tiers keep targets 300, 1000 and 5000, and the PvP tier 2 progress is capped at 50. The progress dialog appears only while the games client is connected and it cannot be cancelled. Pausing the fragment dismisses it. A result of 10001 for request 5000 disconnects the client and hides the arrow.